The screen that lists recent GB WhatsApp statuses reads poorly. Its local names say nothing about what they hold: the two status folders are "file2" and "file3", the loop item is "file4"/"statusItem4", and the tree folder is "documentTreeLister". The comments that explain the merge order and the pre-API-24 fallback refer to those same numbered names. Anyone changing the folder lookup or the merge has to work out which folder is which. I want the names and comments to say what each thing is: the legacy folder and the newer media folder. The screen's behaviour must stay exactly the same.

This screen builds its status list in one of two ways. If a tree URI has been granted, it walks the DocumentFile entries returned by listTreeDocuments. Otherwise it reads two filesystem folders: the old /GBWhatsApp/Media/.Statuses location and the newer /Android/media/com.gbwhatsapp/GBWhatsApp/Media/.Statuses one. Their listings are merged, legacy entries first. A null listing becomes a placeholder File with an empty path. On API 24 and above the merged list is copied into statusFiles through StatusFileGenerator. Below that, statusFiles is just the legacy folder's listFiles(). The array is sorted newest first, and each entry becomes a StatusItem unless it is .nomedia or the empty-path placeholder.

None of that is hard to follow. The names are what get in the way. "file2" and "file3" give no hint which folder is old and which is new. The comments then repeat those names ("file2's entries first", "the array becomes file2's listing only"), so the explanation only helps once you have already matched the numbers to the paths. "file4" and "statusItem4" in the loop suggest three earlier items that don't exist. In listTreeDocuments, "documentTreeLister" names the folder as if it were a helper object.

My plan is a rename plus two small inlinings, with no change in behaviour. The two folders become legacyFolder and mediaFolder. The loop variables become file and statusItem. The tree folder becomes folder. In the tree branch, the DocumentFile[] local exists only to be iterated once, so I iterate listTreeDocuments() directly. Likewise the canRead boolean is used once, so folder.canRead() goes straight into the if. I'm not restructuring anything further: the null placeholders, the API-level split and the loop shape stay as they are. A readability pass should stay easy to review as behaviour-preserving.

I need to check the edge cases around the inlining. A for-each over a method call evaluates that call once, the same as assigning it to a local first. So a null return still throws at the same point, inside the same try, and the comment above that loop stays accurate. In listTreeDocuments, canRead() is still called once, and only after exists() and isDirectory() pass, so the short-circuit order is unchanged. The loop reads this.statusFiles[i4] for the path and fileArr3[i4] for the File. I keep that pairing as it is and only rename the local it lands in. The local name statusItem is already used in the tree branch. That loop sits in a separate block, so reusing the name in the filesystem loop should compile. I'll confirm that when I build.

The comments have to change with the code. The merge-order comment and the API 24 fallback comment both name the folders, so they now say "legacy folder" and "media folder". The sibling Business activity has the same kind of naming problem: its picker setup holds the initial document-id folder in a variable called optString. I'm renaming that to initialFolder in the same pass so the two screens read alike. Any other status activities probably have similar numbered locals, and I should look at them too.

Since the intent is no behavioural change, tests should pin what the code does now. With both folders present, legacy entries are merged first and then media entries, before sorting. A missing or unreadable folder contributes nothing visible, because the empty-path placeholder is dropped. .nomedia is filtered out. Below API 24 only the legacy listing is used. listTreeDocuments returns null when the folder doesn't exist, isn't a directory, or can't be read. In those cases the tree branch ends up with an empty list.